The resend-code cool-down in the sign-in flow is a bare 30 written in two separate places: the initial countdown value and the reset when the countdown restarts. The duration should be defined once, so both stay in step and tuning it means one edit.

Right now SignInViewModel starts _countDownTimer at 30. startResendCodeCountDown sets the value back to 30, cancels any running countDownTimerJob and launches a new job that ticks down once per DELAY. The two literals only agree by coincidence. If someone edits one and forgets the other, the value shown before the first countdown would differ from the value after a reset. Nothing in the code links them or says what 30 means.

I want a single named constant, RESEND_CODE_COOL_DOWN_TIME_IN_SECONDS, used in both places. The name makes the unit clear, since DELAY handles the tick pacing. Where the constant lives and whether anything else, such as UI text or tests, hard-codes 30 still needs a look. A test should check that countDownTimer starts at the constant and returns to it after startResendCodeCountDown, including when a previous job was cancelled mid-count.